Each of the login-area Robolectric tests repeats the same set-up and tear-down around the practice server, along with its own copies of shared helpers such as launching login, signing in and waiting. That repetition is already drifting between test classes. The fixture and helpers should live in one shared place, so every test starts from, and cleans up to, the same app state.

Right now LoginActivityTest keeps a lateinit `server` of type PracticeServer. A @Before starts it through `startPracticeServer()` and an @After stops it. ForcedChangeAndTermsTest, FingerprintSignInTest and PasswordResetTest do the same, and they probably also carry their own local versions of helpers like `waitUntil`, `waitForStart` and `signIn`. I will pull all of it into a JUnit ExternalResource in the `io.mbody360.tracker` package. Each class then declares a single `@get:Rule val practice`. A rule fits better than a shared base class here: it composes with the existing runner and @Config annotations, and one object can hold the server, the application and the teardown. This file then imports the shared `launchLogin`, `signIn`, `waitForStart` and `waitUntil` from that package. It no longer needs After, Before or PracticeServer.

The teardown has to go beyond `server.stop()`. It should clear the base-URL system property, shut down the worker executor, reset the WorkManager delegate and close the process-wide database singleton, so later tests don't pick up stale state. Any direct use of `server` must become `practice.server`, as in PasswordResetTest. The tests themselves should behave exactly as before.